Three server test classes each keep their own helper for finding a view by its text and tapping it, and the copies differ slightly in scope, matching and waiting. The tests should share one way to tap by text so that they behave alike and stay short.

The copies differ in small ways. DatabaseJobsTest searches the activity's decor view, taps each of several texts in turn and idles the main looper after each tap. HomepageJobsTest takes a root view, asserts that the view exists and waits with waitFor(() -> true). PlannerJobsTest accepts only a Button whose text equals the string, and asserts that performClick returns true. I am moving the DatabaseJobsTest form into ServerTest as public static find and click, because its varargs fit calls like click(database, "Items", "Misc"). Then I drop the three copies and the imports they leave unused. PlannerJobsTest keeps its predicate-based find, which has a different signature.

Some behaviour changes. A missing text now fails with a NullPointerException rather than a named assertion. Searching the whole decor view instead of R.id.simple_fragment or android.R.id.content could match an earlier TextView, such as a title that reads "Database", so those calls need a check. In the planner, a plain label with the same text as a button could now be matched first. The tests should still open each screen and reach the right dialog.